In StartActivity, the private helper that opens the crop screen after an image is picked is named moveToPaperActivity, even though it starts CropActivity. The misleading name makes the flow hard to follow. The helper should carry a name that says where it actually goes, with no change in behaviour.

Today the image-picking result handler resolves imagePath in two ways. It first tries GetUriPath.getRealPathFromURI. If that throws, it decodes the content stream, saves a temporary copy and reads SaveImage.imagePath. Both branches then call moveToPaperActivity. That helper's own doc comment says it starts CropActivity with the path under Constants.image and shows the blank-image toast when imagePath is null. So the method name is the only part that is wrong, and the cause is simply stale naming. I'll rename it to moveToCropActivity and update both call sites.

I'm not touching the body. The null check and toast stay as they are. This is part of a wider cleanup of unclear names in other classes, such as p1 and myRunnable, so it is pure renaming. The method is private, so no other class should reference it. I still need to search the project for stray references, for example in reflection or XML onClick attributes, though a private method is unlikely to be used there. A test only needs to confirm that picking an image still opens CropActivity, and that a null path still shows the toast.